The assignment, announcement, resource and GDB screens need their model properties to use the same PascalCase names the server returns, such as AssignmentTitle, DisplayStartDate and IsSubmitted. The adapters and activities should read those names so the screens compile and show titles, dates, file types and submission state from the real API data. The resources list must also keep the click listener it is given.

Right now this adapter reads camelCase properties from Assignmento: assignmentTitle, displayStartDate, displayEndDate, contentType and isSubmitted. The model classes are being renamed to the server's PascalCase keys, probably so the JSON maps straight onto them, so every reader has to follow. Here that means the title, the two dates passed through formattedDate1, the exact-match content-type icon switch and the IsSubmitted == 1 check. I'm only renaming here. Behaviour stays the same, including the known weak spots: one date that doesn't parse as yyyy-MM-dd'T'HH:mm:ss throws during bind, unlisted types get the word icon, and any value other than 1 shows Upload.

The same rename has to reach the announcements, resources and GDB code, including the GDBID and OfferedCourseId values put into request JSON and the Status/Answer checks. The announcements and resources adapters call formattedDate1 as a plain function, so I'm adding a top-level wrapper around the extension with its own JvmName to keep the JVM signatures apart. In the resources adapter, the listener property is declared after init, so its null initializer runs after init and wipes out the listener. I'm moving the declaration above init. A test should bind a sample Assignmento and check the title, the dd/MM/yyyy dates, the PDF icon and the Uploaded state.